The offline configuration helper hides the active reader repository and offers only a one-shot call that waits for the first reader configuration. Callers that need to keep observing the reader's offline configuration can't. The helper should expose the repository itself.

Today OfflineConfigHelper keeps its ActiveReaderConfigRepository private. Its only behaviour is activeReaderConfig(), which suspends on readerConfigFlow.first() and returns the serial and ReaderOfflineConfigPb pair. That gives a caller one snapshot and nothing after it. Any code that wants later updates has to go around the helper. Adding a second pass-through that returns the flow would only widen a thin wrapper. I'd rather make the constructor parameter a public val and delete the wrapper method. The helper then becomes a plain holder, and its doc comment should say that. Other callers of activeReaderConfig() probably exist and still need a look; each should call readerConfigFlow.first() directly or collect the flow.

The test activeReaderConfigIsOnlyPublishedOnceAReaderIsSet no longer builds a helper. Instead it awaits repository.readerConfigFlow.first() inside the same 5_000 ms timeout, so it needs the kotlinx.coroutines.flow.first import. It should still pin down the edge case: setting a config under an empty serial emits nothing. The first value received should be "WPC-1" paired with the config that was set.